On this shooting level, the timed callbacks that run after a shot or after a reload card is picked keep changing game state no matter what has happened since. If a card is picked soon after a shot, the shot's callback can bring the crosshair back and re-enable aiming in the middle of the reload. Once the level is lost or won, pending callbacks can still restore the crosshair, add shots, or run the other end branch. The bottom strip also resets the crosshair during any phase, even with no shots left. The level should end exactly once, and aiming should only be possible when it is meant to be.

Every release schedules two runnables on the mascot. The first, after 0.8 s, sets `phaseState.phase` back to 1 and removes and re-adds `bonusActor` so the crosshair draws above the impact mark. The second, after 1.2 s, checks `leftBirdSprite.failures >= 6` for a loss and `leftCenterBirdSprite.points >= 560`. Each of those branches removes the cards and tears things down, and the loss branch calls `disposeFonts()`. The three card handlers in `buildButtons` set phase 2, remove `bonusActor`, and after 1.3, 2.1 or 1.1 s add shots, set phase 1 and bring the crosshair back. None of these callbacks knows whether the level has already ended, or whether a reload has started since it was scheduled.

That causes several failures. If a card is picked within 0.8 s of a shot, the shot's callback sets phase 1 and re-adds the crosshair that the card just removed, so the player can aim during the reload animation. Both end checks run after every release, so a later shot's check can run the end sequence a second time. The won branch can also fire after the lost one in the same tick. A reload timer that is still pending when the level ends will still add shots, set phase 1 and rebuild the crosshair on top of the end state. Since the loss path disposes fonts, later callbacks probably touch torn-down resources too. Separately, `bottomStrip`'s `touchDown` resets the crosshair and starts the aiming animation in any phase.

The phase value alone cannot fix this. Phase 2 means both "shot in flight" and "reloading", so the 0.8 s callback cannot tell a reload apart from its own shot. I could clear the mascot's actions when the level ends. That would not cover the reload overlap, though, and it could cut off any end animation that runs as a mascot action. So I am adding two private booleans to the screen. `levelEnded` is set at the start of whichever end branch wins, and both branches test it first, so exactly one runs once. `reloading` is set true by each card handler where it sets phase 2, and set false in the reload callback where phase returns to 1.

The post-shot callback will then only restore phase 1 and the crosshair when neither flag is set. The code after that block, which deals with `lowerLeftSprite` and card offers, keeps running as before. Each reload callback returns early if the level has ended, so it adds no shots and rebuilds no crosshair. The bottom strip ignores touches unless the phase is 1 and `lowerLeftSprite.shots` is above zero. The comment above it has to change to say this.

Edge cases. When a reload callback bails out because the level ended, `reloading` stays true. That is harmless because the shot callback checks `levelEnded` as well. Neither flag is ever reset, so I still need to check whether this screen instance is reused for a replay rather than built fresh. If it is, both flags need clearing at level start. I should also confirm that the first two card callbacks rebuild the crosshair the same way the third does. And a card tapped twice during one reload probably sets `reloading` again and schedules a second callback; this change does not alter that.

A test should pin down these cases. After failures reach 6, a pending points check that passes does not run the won branch, and no reload callback adds shots. A card picked within 0.8 s of a shot leaves phase at 2 and no crosshair on stage until its own timer fires. Touching the bottom strip in phase 2, or with zero shots, does nothing. Repeated shots after the threshold trigger the end sequence only once.